The menu screen's holder class in app.chat.menu is being renamed from MenuScreenKt to MenuScreen. FeedScreenContent still imports and calls the old name, so the feed screen will stop compiling. It needs to reference the renamed class so the feed keeps rendering the menu as before.

In its default branch, FeedScreenContent casts createTimelineListRequest to the composer, touches changed, and calls the static MenuScreenKt.MenuScreen with text, action, first, second, content, onChange, state, footer, the label cast to ka.e_2, the composer, and v0.c_2.a0(this.flags | 1). The class in app.chat.menu is being renamed to MenuScreen. The static method keeps its name and parameter list, so the old import and the qualified call will no longer resolve.

The fix is to change the import and the call qualifier to MenuScreen. I leave the arguments and their order exactly as they are, because the signature does not change. The result reads MenuScreen.MenuScreen, which looks doubled but is unambiguous. A static import could hide the repetition, but it would differ from the import style this file already uses. Other callers of MenuScreenKt probably exist and still need a look. A test, or at least a build, should confirm that this branch still reaches the menu composable and returns x9.k_2.a.